When a screen has more than one text field, a typed character goes into every enabled field at once. For example, typing a search term also fills the other field on the loader editor. Typing should go only to the field the user last clicked. Until the user clicks a field, the current behaviour of feeding all of them can stay.

Right now ContainerTextField.keyPressed refuses input only when the field is disabled. The GUI hands typed characters and backspace to each field, so every enabled field on the screen takes the same keystroke. Nothing tracks which field the user meant. I'll give each field a focus flag and have keyPressed also return false when the field isn't focused. The flag starts true, so screens with a single field, and screens where nobody has clicked yet, behave exactly as they do today. In the GUI's mouse-click handler, a click inside an enabled field sets that field as focused and clears the flag on every other field of the screen. A click outside all fields changes nothing. This way I don't need to decide on a default field or touch each screen that creates fields.

Some edge cases. A click on a disabled field should not move focus. A right-click that clears a field also focuses it, which seems fine. Focus never returns to "all", but that is acceptable. A test should click one field of a multi-field screen, type, and check that only that field's text changes while the other keeps its own.